The eraser's undo history has two problems. Strokes drawn while the image is only being previewed get recorded as if they were real edits. After an undo, drawing a new stroke leaves the undone strokes available for redo, so redo can replay them on top of the new work. Preview strokes should still be shown but not recorded, and a new stroke should drop the redo history.

Right now a stamp is appended to currentStamps whenever the step is not CUT_OUT. That means a stroke made while Renderer.instance.previewing is set still becomes part of the list that gets committed to undoStack. I'll add a check on previewing to that same condition. The stamp stays currentStamp, so it still draws, but it never reaches currentStamps. The test should draw a stroke while previewing and assert that undoStack.getLast() is the same object as before.

When a stroke is committed, the list goes to undoStack and currentStamps is replaced with a fresh list, but redoStack is left as it is. Clearing it right there matches the usual undo model. Emptying it could change the redo button's state, so when it was non-empty and a listener exists, I'll send the same handler event (0, 0, 1) that the test hears as "REDO empty". I want the event only when redo actually goes from non-empty to empty, so nothing spurious fires on normal strokes. A test should undo, stroke, and expect exactly "REDO empty" and isRedoEmpty().